Several fields on GameScreen have names that contradict what they hold. enemiesLeft actually counts enemies beaten, animDelay selects a hit effect, and gameActive is a popup mode. The misleading names make the scoring and hit code hard to read. Rename these fields to say what they mean, with no change in behaviour.

In Level, an enemy hit that takes 5 off game.health sets game.animDelay to 1. That value is a kind of effect, not a delay. Picking up an object of type 5 adds 50 to score and clears game.gameActive, which acts as a popup mode rather than a flag for whether the game runs. At stage end the code zeroes game.enemiesLeft before calculateScore. The comment in GameScreen notes that calculateScore only adds to this counter, so it counts enemies beaten, and the tests assert it is above zero after play. I am renaming these to effectType, popupMode and enemiesBeaten. I am doing plain renames and leaving every assignment and value as it is.

Because the fields are public, every reference has to move together. That includes the GameScreen declarations, the state-20 reset and its comment, and the tests that read enemiesLeft and hasDialog. Other misnamed fields change in the same pass: hasDialog becomes hudShown, and chunkTableB and tileData become weaponLines and figurePoses. Any remaining readers of the old names elsewhere still need a look. The existing tests, updated to the new names, should keep passing, since the values they assert do not change.